The land measure confirmation screen can crash, and it is fragile in several places. The plot data is requested before the map exists. Tapping the image before the data arrives dereferences a missing plant. A record that comes back empty, or a location fix that arrives before the map is ready, can also bring the screen down. The area calculation assumes a polygon already exists. When the database read fails, the user sees nothing, and GPS updates keep running after the screen is paused. The screen should tolerate these timing gaps, report read failures, and stop location updates when it is not visible.

Right now `setEvent` calls `getPlant` before `onMapReady` has run. The Firebase callback fills `mPlant` and `modelPlant` and then goes on to work with the plot. It probably draws onto `mMap` and computes the area through `polygonMark`, but I still need to check that. If the snapshot returns before the map is ready, `mMap` is null. `onLocationChanged` has the same problem: it calls `markerOnChangeLocation` as soon as a fix arrives, and that can happen before the map is ready. The `ImageLL` click handler reads `mPlant.Image` directly, and the comment there already admits that `mPlant` is only set once the read returns. Tapping early therefore throws.

The cleanest fix for the ordering problem is to start the fetch from `onMapReady`, right after the initial camera move and the factory marker. The data then always arrives after the map exists. The alternative is to keep the early fetch and buffer the result until the map is ready. That adds state for little benefit, because the camera already opens at a wide zoom and waits for the points anyway.

The remaining gaps need small guards rather than restructuring. `dataSnapshot.getValue(MPlantPre.class)` returns null when the node is missing, and the code then immediately reads `mPlant.CaneYearId`. So I return early after hiding the progress dialog. The image click returns when `mPlant` is still null. `calculate` returns when `polygonMark` is null, and I reword its comment to match. The example figures in that comment, where 3000 m² gives 1.875 rai, stay valid. `onLocationChanged` still records `accuracy` and `latLngGPS`, but it skips the marker update until `mMap` is set. That way the first fix is not lost and can be used once the map appears. `onCancelled` currently only hides the dialog, so the user never learns that the read failed. A short toast with `databaseError.getMessage()` is enough.

`onPause` unregisters the sensor listener but leaves location updates running, which drains battery and fires callbacks into a paused screen. I remove `listener` from `locationManager` there. I still need to confirm that `onResume` or another resume path requests updates again. If updates are only requested in `onCreate`, GPS stays off after the screen is resumed. I also need to check that `locationManager` is never null by the time `onPause` runs.

For tests, I want to check four things. Opening the screen with a missing plant record should not crash, and the dialog should close. Tapping the image before the data loads should do nothing. A delivered location before `onMapReady` should update `latLngGPS` without touching the map. A cancelled read should show the error message. I also want to confirm that pausing stops location callbacks and that resuming restores them.